The Robolectric tests are being extended to cover more screens: notifications, feedback, and probably others. The feedback screen doesn't actually send anything. Its button isn't wired to its own id, and the trimmed text is never posted to the server with the user id, so users get no acknowledgement. Feedback should be submitted and the server's reply shown as a toast. The new screen tests also need the same helpers the server tests already use, so the suite stays consistent.

Right now ServerTest owns the handy helpers: openDetail, row, text (for an activity or a view), and idle, which drains the main looper through shadowOf. ApiTest, the abstract base, only has things like screen, knownUser, form and the fake api. I'm adding a new ScreensTest that covers notifications and feedback, and it wants text() and probably idle() and row(). Copying them would let the two test classes drift apart. I'm moving them up into ApiTest instead of pulling them out into a separate utility class, because they already depend on ApiTest members (screen, knownUser, api, form) and on instance state like api. Both test classes already extend ApiTest, so moving them keeps openDetail an instance method without threading state through.

Moving them means ApiTest needs imports for View, ListView, TextView, Server_Detail and Robolectric. ServerTest then drops the imports it no longer uses: Looper, shadowOf, ListView, TextView and Server_Detail. fill() stays in ServerTest because only server screens use it. The app-side change to Feedback_Fragment has a few parts. Its click switch should match feedback_data_bttn. getData should post the trimmed text plus user_id from shared preferences. onTaskComplete should toast the result. The test should pin down that " Works well " goes out as "Works well", that the reply text is toasted, and that submitting an empty field still produces a toast.